The game center integration needs two things it cannot get from the host app today. It cannot tell whether the app is running against the test environment, so the game API should follow the same setting. It also cannot trigger the host's channel jumps, such as opening the month-card page, directly.

GameCenterCooperation implements the game center's delegate interfaces and already forwards debug logging through setDebugEnabled to Logger2. Nothing on it reports the test-server state, though. The test-environment switch lives in DebugConfig, which the app's ApiUrls probably rely on. I'll add a public isTestServer() that just returns DebugConfig.isTestServer(), with a short doc comment noting the link to ApiUrls. I won't keep a separate flag, because it could drift from the app's environment. Delegating means the answer stays current whenever the toggle changes. This needs the debugconfig.DebugConfig import.

dispatchChannel(Context, int, Bundle) is private today. It switches on category, and case 1 opens the game center through GameJumper with "month-card". Callers outside the class need this routing too, so I'll make it public rather than duplicate the switch. Its behavior stays as it is. A test should check that isTestServer() follows DebugConfig in both states and that dispatchChannel with category 1 still reaches the month-card jump.